When replaying a set of workout files, the simulator sometimes reports "save finished" and releases the processor before the last file has been read, so the saved workout can be missing its final points. It can also pick the wrong file or parse files out of order or more than once. Replay should finish only after every file's points have been processed, each file read exactly once in sequence, and the file reader always closed.

Today dispatchSourcePoint is synchronized, but the work it hands off is not. When fewer than 10 points are queued and files remain, it submits a pool task, and that task evaluates workoutFiles.get(pos++) itself, later and outside the lock. Until the task runs, pos has not moved, so the next dispatch call can see the same state and submit another task. Several tasks can then race on pos and parse the same file twice or skip one. Once pos reaches the end, the finish branch only checks sourcePoints.isEmpty(). A parse that is still running, usually the last one, has put nothing in the queue yet, so the processor gets released and "save finished!" shows before its points arrive. parse also never closes its BufferedReader.

My fix is to claim the file and advance pos inside the synchronized method, capture it in a final local, and add a parsing flag. A new parse starts only when the queue is below 10 and no parse is running, and finishing also requires !parsing. The task clears the flag in a finally block that syncs on WorkoutFileSimulator.this, so an IOException cannot leave it stuck true. I considered only moving pos++, but that alone does not stop the early finish. The flag handles both problems and keeps parsing to one file at a time. I wrap the read loop in try/finally to close the reader.

The same early-finish check probably exists in the sibling simulator and in WorkoutFileReplayer.pumpPoints, so they need the same guard. A test should replay several files, including a failing one, and assert that each file is parsed once in order and that release happens only after all points are consumed.